The grapple hook entity is hard to read and easy to get wrong. It scatters bare numbers through its code: eye height, body-centre offset, the starting hook state and the "keep pulling" result. Some local names also say the wrong thing. The eye height is held in a variable called `ox`, the player's torso height in one called `anchorY`, and the release result in a bare `r`. The eye height could drift out of step between spawn and range checks. I want these spots to use shared named values and honest names, with no change to how the hook behaves.

Right now the hook hard-codes its geometry. In the constructor the start height is the owner's bounding-box bottom plus 1.62, minus 0.08 when sneaking. It is stored in a local called `ox`, though it is a Y value. The flight update recomputes the eye offset separately, subtracting 1.62 from the box bottom again before the squared distance goes to `GrappleLogic.outOfRange`. The pull code stores box bottom plus 0.9 in `anchorY`, but that value is the player's position, not the anchor. The anchor is the hook's own `field_70165_t/field_70163_u/field_70161_v`. `entityInit` registers `DW_STATE` as `(byte) 0`. The release check tests `r != 0`.

The trouble is that the eye offset appears twice as a literal, and the body offset, state and verdict are all raw numbers. Someone tuning the eye height in one place would silently break the other. A reader also has to already know that 0 means "flying" and "hold". `GrappleLogic` is the natural home for these values, since it already owns `look`, `pull`, `release` and `outOfRange`. So I'll use `GrappleLogic.EYE_HEIGHT`, `GrappleLogic.BODY_CENTER` and `GrappleLogic.HOLD`, plus the entity's own `FLYING` state. No other file is being touched, so I need to confirm all of these already exist with matching values and types. `EYE_HEIGHT` must be 1.62 and `BODY_CENTER` 0.9. `HOLD` must be 0, because the existing comment says any nonzero result ends the pull. `FLYING` must be a byte equal to 0, because the data watcher slot type has to stay a byte to match the reads elsewhere.

I'll also rename the misleading locals. `ox` becomes `eyeY`, `anchorY` becomes `playerY`, and `r` becomes `verdict`, so each name matches what the value is. I'm leaving the 0.08 sneak adjustment as a literal. It only appears once and isn't part of the drift problem. Tidying it can come later.

There are edge cases in the constants themselves. If `BODY_CENTER` or `EYE_HEIGHT` is an int or float rather than a double, the arithmetic could shift slightly. If `HOLD` is not 0, the `!= HOLD` test would change which verdicts release the hook. The data watcher case matters too: if `FLYING` is declared as an int, the `func_75682_a` call would register an Integer slot and break the byte reads. I need to check each declaration. The nearby comments still mention 1.62, "eye - 0.72", and "nonzero result". They stay accurate as long as the values match, though they should probably refer to the named values eventually.

Tests should pin down that behaviour is unchanged. A spawned hook should start at owner X/Z plus 0.3 times the look vector. Its Y should be box bottom plus 1.62 (1.54 when sneaking) plus 0.3 times the pull Y. A fresh entity's state slot should read back as the flying byte. The pull distance should be measured from box bottom plus 0.9. A release verdict equal to `HOLD` should keep pulling, and any other verdict should release. A hook just past `GRAPPLE_MAX_DISTANCE` from the eye point should still be discarded, and one just inside should not.